The dynamic details screen has several local variables whose names say nothing about what they hold. The HTTP request object is called `build`, the animator's current value is `kg`, the relative-time label is `count`, and the saved comments JSON and saved comment count in the comment loader are `string` and `values`. Anyone reading or changing this screen, especially the comment-loading logic, has to work out what each one means. I want these locals renamed so their purpose is obvious at a glance. Behavior, network calls, displayed text and stored data should stay exactly as they are.

The activity has a few places where local names hide their meaning. The request sender builds a `Request` with the Builder and stores it in a variable named `build`, then passes it to `httpClient.newCall(...)`. The input animation's update listener reads `animation.getAnimatedValue()` into an int called `kg` and shows the toast and toggles the soft keyboard when it equals 1. The time label code computes a string like "3天前" or "5分钟前" from `timeDiff`, but stores it in `count`. That name is misleading because the same screen also deals with like counts and comment counts. In `loadTalkList`, `string` holds the JSON of comments saved under `dynamicKey`, and `values` holds the saved comment number under `dynamicNumKey`.

`loadTalkList` is where naming matters most. It compares the saved number against `commentCount`, which comes from the server, to decide whether to reuse the saved comments or regenerate the simulated ones. A reader seeing `values == commentCount && !TextUtils.isEmpty(string)` has to scroll up to the `SpUtils.get` calls to know what is being compared. I'll use `savedJson` and `savedCount`, so the condition reads as "the saved count matches and there is saved JSON". The same goes for the branch that keeps the user's own entries (`entity.isSelf()`) when the comments are regenerated.

For the others I'll use `request`, which is the conventional OkHttp name and doesn't echo the builder method, plus `value` for the animated int and `timeAgo` for the relative-time text. I considered pulling the time-ago logic into a helper, or replacing the magic `1` and `toggleSoftInput(0, 2)` arguments with constants. Both change structure rather than names, so I'll leave them out of this pass. The stray `new CommentTalkDateComparator();` statement, whose result is discarded, also looks pointless. Removing it could matter if its constructor has side effects, which I'd need to check first, so it stays.

Every rename is scoped to a single method or lambda, so nothing outside those bodies depends on the old names. I need to catch every use within each scope. `string` appears in the empty-check and `JSON.parseArray` of the `commentCount == 0` branch, in the equality branch, and in the regenerate branch. `values` appears once in the comparison. `count` appears in each of the five branches of the if-else chain and in `time.setText`. `kg` appears only in the lambda. For `value` inside the lambda, I should make sure no field named `value` is referenced within that lambda body, because the local would then shadow it. A quick read of the lambda should settle that.

`savedJson`, `savedCount`, `timeAgo` and `request` should likewise not clash with existing fields or locals in their methods. The compiler will flag any duplicate local. A shadowed field would not be flagged, so it is worth a glance at the class fields. `request` in particular is a common name, and I should confirm the enclosing method has no parameter called that.

There is nothing new to test, since behavior is unchanged. A successful compile plus existing manual checks should be enough: the detail screen shows the same relative time, comments load the same way for zero and nonzero `commentCount`, the user's own saved comments survive regeneration, and the toast still appears when the animation reaches 1. If a unit test around `loadTalkList` existed, it should pin down that the saved-count match reuses the stored list unchanged.